The physics drawing code uses misleading names: "desity" and "mDesity" are misspellings of density, and "startWorld" actually advances the simulation by one step on each frame rather than starting anything. These names should read correctly so the frame loop and scaling code are easy to follow.

Today the thread's run loop locks the canvas, clears it, calls collisionPresenter.startWorld(), then draws each bitmap. That call ends in world.step(TIME_STEP, VELOCITY_ITERATIONS, POSITION_ITERATIONS) in the collision model, once per frame. So "start" is wrong; stepWorld says what it does. The constructor's "desity" parameter goes through the presenter's setDensity into the model's setmDesity and mDesity field, which toMetre and toPixel divide and multiply by. I want density throughout, with setDensity on the model too. The guard that ignores values that are not positive stays as is.

This is a pure rename, so behaviour must not change. stepWorld stays synchronized on both the presenter and the model. The presenter's comment on bindBody mentions startWorld, so it needs updating. Nothing should still call the old names. I also tidy nearby names in the same spirit, such as cor to center, threadDiary to bitmaps and the "from" parameters in ApiInfo. The one real risk is a caller I miss, and the compiler will catch it. I'm not adding a behavioural test. At most, an existing test could confirm that toPixel(toMetre(x)) still returns x for a given density.